The record-operation test in PayKernelFlowTest waits for failures with its own hand-rolled loop that sleeps and idles the main looper. Other tests wait the same way, so the logic is duplicated, and its fixed iteration count and sleep interval are easy to get subtly wrong. The test should wait for the outcome in the project's standard way, with behaviour that matches the other tests.

Right now, after calling request.sendRecordOperation with a bundle carrying operationTokenNo "T1", the test runs a loop of up to 200 passes. Each pass sleeps 25 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It stops early once failures is not empty. So the test polls for a background response to land on the main thread, and it carries its own copy of the timing logic. The finally block then restores config.sdkServiceUrl.

I want to use the shared LocalServer.idleUntil helper from com.mivaro.mobile.psc and pass it the condition that failures is non-empty. The test should not keep its own copy of the timeout. I still need to check that idleUntil idles the main looper between checks and has a timeout at least as generous as the current loop's. If it does, Looper is no longer used here and its import can go. shadowOf may still be used elsewhere in the file, so I am keeping that import. The test's assertions after the wait stay as they are.